This game screen no longer builds against the shared helpers. The review prompt and share chooser now live under the app's own package, the two-ball display takes its delay under a different name and starts its updates differently, and the share chooser factory has a renamed entry point. The screen should compile again and behave as before: the same ten staggered ball rolls per play, and the same filtered share sheet. The rewarded ad also needs consistent full-screen handling. After it closes or fails to show, the reward button turns off and the next ad loads. Once shown, the used ad is dropped.

Right now the activity imports ReviewPrompt and ShareChooserFactory from the bare review and share packages. It builds a TwoBallDisplay roll at 50 ms and nine copies through copy(delay = …) at 100 to 1600 ms, calling start() on all ten. It shares through ShareChooserFactory.create. All of those names have changed in the helpers, so this screen fails to compile. The related screens need the same kind of update. FloridaPick3, OhioClassicLotto and NorthDakotaLuckyForLife are being moved to the app.review and app.share packages in the same way.

The ball fix is a rename only. The copy parameter becomes delayMillis and the method becomes scheduleBallUpdates. I keep the same ten rolls, the same delay values and the same order of scheduling, so the animation timing does not change. I could fold the nine copies into a loop over a delay list, as the Ohio screen does. I am not doing that here, because I want this screen to differ from the old behaviour only where a helper name forces it. FloridaPick3's ball set uses time and scheduleUpdates instead. So I must not copy names from one screen to another; each call has to match its own display class. The share call becomes createChooser with the same package manager, intent, title string and blacklist. Whether createChooser keeps the old parameter order needs a look at the factory, since I pass the arguments by position.

The larger piece is the rewarded ad's full-screen lifecycle. I add a nested FullScreenContentCallback subclass that holds the activity and handles three events. When the ad is dismissed, it disables rewardButton and calls loadRewardedAd. When the ad fails to show, it does the same. When the ad is shown, it sets rewardedAd to null so a consumed ad cannot be shown twice. I make it a named nested class taking the activity, not an anonymous object inside loadRewardedAd. That matches the listener the Ohio screen gets, so the screens can be read the same way. A Kotlin nested class can reach the outer class's private members, so rewardButton, rewardedAd and loadRewardedAd can stay private here. I still need to check where the callback is attached to each loaded ad. Probably that happens in the load success path. Without it, none of this runs.

I also expose tokenCount as a @JvmField. The other screens do the same, and the token callbacks in app.tokens probably read or write the count directly. Whether any of them are Java and need a plain field is something I should confirm before relying on it.

For edge cases, a failed show reloads just like a dismissal. That means a broken ad does not leave the button enabled against a stale reference. The order matters too. The button is turned off before the reload, so a fast successful load can turn it back on rather than being overwritten. Clearing rewardedAd only on shown, not on dismiss, means the reference is already gone by the time dismissal triggers the reload.

A test should check the following. Dismissing or failing to show leaves the reward button disabled and triggers exactly one new load. Showing leaves rewardedAd null. A play still schedules ten ball updates at 50, 100, 150, 200, 300, 400, 500, 800, 1100 and 1600 ms. Sharing still builds a chooser that leaves out the blacklisted packages.